The fragments in the shopping-guide UI, NineNineListFragment among them, call the support Fragment through short, unreadable method names such as g(), h(), i(), b(), f(), q(), r() and e_(). Nobody reading them can tell that these are setArguments, getArguments, getActivity, onCreate, onDestroyView, onResume, onPause and onStart. That makes the lifecycle logging, argument handling and view unbinding hard to check or change. The wanted outcome is that these fragments use the standard, readable Fragment API and lifecycle names, and that behaviour stays exactly the same.

NineNineListFragment extends BaseChildFragment, which today extends a support class named only "l". This fragment overrides methods with unclear one- or two-letter names. newInstance stores the "category_tag" bundle through g(). inflateView reads it back through h(), and a non-empty tag replaces the "" default. initPresenter builds a two-column GridLayoutManager from i(). The overrides e_(), b(Bundle), f(), q() and r() log the STAT_LOG_TAG markers for start, resume and pause, and f() unbinds ButterKnife. The log strings themselves already show that e_(), q() and r() are onStart, onResume and onPause. The other calls map onto setArguments, getArguments, getActivity, onCreate and onDestroyView.

This rename only works if the base classes and their siblings move together. BaseChildFragment has to extend the real android.support.v4.app.Fragment and expose onCreateView, setUserVisibleHint, onStart, onResume and onPause. If it doesn't, the @Override annotations in this file stop compiling. IndexNineNineFragment and TodayCategoryFragment need the same treatment, and so does BaseFragment, which still needs a look. I am renaming the whole chain at once rather than adding alias methods that wrap the cryptic ones. Aliases would keep both vocabularies alive. Overrides under the old names would also stop compiling if the base class were the real Fragment.

Behaviour must not change. Each override still calls super first. The logging text stays the same, unbind still runs after super.onDestroyView, and the empty-tag fallback is kept as it is. One thing to confirm is that getArguments() is never null here. newInstance always sets a bundle, but any other way of creating this fragment would crash in inflateView, just as it does now. The odd recyclerGoodsList.a(...) call is left alone because its meaning is unclear. A test should check several things. newInstance("x") should yield "x" as categoryTag after the view is created. An empty tag should keep "". onStart, onResume and onPause should each emit their STAT_LOG_TAG line. Bound views should be null after onDestroyView.